The parameter in `ConscryptSocketAdapter` is named `socket1` in both `isSupported` and `newAdapter`. That numeric suffix has no meaning and makes the adapter harder to read. The parameter should carry a plain, descriptive name, and the class should behave exactly as it does now.

Both overrides take an `SSLSocket` named `socket1`. `isSupported` first reads `ConscryptPlatform.supported` to force the platform class to initialise. It then returns `ConscryptPlatformCheck.isSupported()` short-circuited with `Conscrypt.isConscrypt(socket1)`. `newAdapter` ignores its argument and returns a new `ConscryptTlsAdapter`. Nothing else in either method needs `socket1` to stay distinct, so `socket` is the natural name. The same kind of cleanup appears to be happening in other files, where `e1`, `tv` and `_this` are being replaced.

This is a pure rename. I keep the unused `supported` local and the evaluation order intact, because the read exists for its initialisation side effect and the comment about the platform check running first still holds. Parameter names are not part of the Java override contract, so callers and the `SocketAdapterFactory` interface are unaffected. A test only needs to confirm that behaviour is unchanged: a non-Conscrypt socket, or an unsupported platform, still yields false.